The OTP service still matches backend responses against the old app-local result annotation types. The network layer now returns EitherNet's ApiResult, so the `when` over the response no longer lines up with what actually comes back. The failure mapping should work against ApiResult's success and failure subtypes. It should also keep the existing OtpResult outcomes, including surfacing the underlying error for invalid bodies and network failures.

Today `OtpServiceImpl` imports `ApiResultSuccess`, `ApiResultInvalidBody`, `ApiResultThrottled` and `ApiResultNetworkError` from `app.annotations`. The body-error branch reads `response.body`, and the network branch reads `response.cause`. Those types are probably not what the response is anymore. I want the smallest edit that keeps the `when` branches readable. So I alias EitherNet's `ApiResult.Success`, `Failure.ApiFailure`, `Failure.NetworkFailure` and `Failure.UnknownFailure` to the old names rather than rewrite every branch. `ApiResultHttpError` still comes from `app.annotations` for now, and I need to check that it still matches what the response can be.

EitherNet failures expose `error`, not `body`/`cause`. So the invalid-body message interpolates `response.error`, and the network failure passes `response.error` into `UnknownFailure`. Mapping `UnknownFailure` onto Throttled is a loose fit; I'll leave it as is but flag it. `OtpRepository`'s failure type is now named `UnknownFailure`, which matches the call sites here. A test should feed each ApiResult variant and assert the resulting OtpResult, including that the network error's throwable is passed through unchanged.